The container object for jurisdiction group relationships leaks prepared statements and hides failures. When setting parameters or executing the insert or update throws, the statement is never closed, so a database that rejects rows can pile up open statements on the connection. Separately, loading a row from a result set silently swallows every exception and hands back null, so callers cannot tell a broken load from a normal one. Statements should always be released, and load failures should reach the caller as EJB errors.

Right now the create path and the store path each prepare a statement, bind the group id, jurisdiction id and subclass (setNull for null Integers, setInt otherwise), call executeUpdate, and only then call close. Any SQLException from a setter or from executeUpdate skips the close, so the statement stays open until the connection itself goes away. In load(ResultSet), the catch for java.lang.Exception has an empty body, so a bad column read, a wasNull surprise or a failure inside bean.ejbLoad() leaves a half-filled bean and still returns null, exactly as success does.

For the statements I'll wrap the binding and executeUpdate in try/finally with close in the finally block. I'm not restructuring into a shared helper even though the two methods repeat the same null-guard pattern, because the parameter indexes differ (store binds subclass at 1 and group id at 2), and a small local fix is easier to check. prepareStatement stays outside the try: if preparing fails there is nothing to close, and pstmt would otherwise be null in the finally. In store, ejbObject._dirty = false still follows the block, so a failed update throws before the flag is cleared and the object stays dirty, which is what I want.

For load I'll rethrow as javax.ejb.EJBException wrapping the cause, since the method signature declares no checked exceptions. The doc comment claiming exceptions are swallowed has to change to match. Callers that relied on silent nulls may now see exceptions; they probably need a look. Tests should pin down that close is called when executeUpdate throws in both create and store, that _dirty remains true after a failed store, and that load surfaces an EJBException carrying the original cause.